During the "get ready" countdown before a reaction round, the yes and no buttons look active, but taps on them are silently dropped. Players should not be able to press them until the round has actually started. Each handler should then be able to assume a running round rather than quietly ignoring early input.

Right now both click listeners begin with a check that returns early when `timer` is null, which is the state during the pre-round countdown. After that check they read `timer.getI()` to decide the next question and whether the round is over. The check hides the real problem. The buttons are live before the game exists, so early taps vanish with no feedback, and every handler has to carry the same defensive check.

I want the countdown phase to make the buttons unusable. That belongs where the countdown starts and finishes, probably by keeping them disabled until `timer` is created. Once that holds, the null checks in `yes` and `no` are dead weight and I drop them, so the handlers assume a live timer. The risk is the ordering: if any path lets a click through before `timer` is assigned, `timer.getI()` throws. I still need to check activity restarts and any replay path that resets `timer`. A test should tap both buttons during the countdown and see neither a crash nor a counted answer. After the countdown, answers should advance normally until `getI()` reaches `colorName.length`.